In the query management list, a row whose item has an empty createdAt can show a date that belongs to a different query. This happens because row views are recycled and the old date text stays. Rows with no creation date should show an empty date field, not a misleading leftover.

In onBindViewHolder, tvStatus is always set from getStatusLabel(). tvDateTime is only set when getCreatedAt() is non-empty, and then it is formatted through NativeUtils.getDateFromServerDate with LanvitiaConstant.commonDateMMMYYYYTimeFormatSpace. RecyclerView reuses ViewHolders. When a holder that earlier showed a dated item is rebound to an item with an empty createdAt, nothing touches tvDateTime, so the old date stays on screen. The fix is to handle both sides of the condition: keep the formatting path unchanged and set tvDateTime to an empty string in the else branch.

Hiding the view is an option, but toggling visibility would also mean restoring it in the non-empty branch and could shift the layout, so clearing the text is the smaller change. I'll update the comment to describe both paths. getCreatedAt() still has to be non-null for isEmpty() to work, and that is probably worth checking in the model. A test should bind a dated item and then an undated item to the same holder, and confirm the date text ends up empty.